In the vote list screen, a failed load-more still leaves the page number advanced. The next scroll then asks for the page after the one that never arrived, so results get skipped, and the list's loading state may never end. A failed page should be requested again on retry.

Right now the OnLoadMoreListener in VoteActivity increments pageIndex and calls startGetData. The request callback only handles success, where it adds the items, calls mRecyclerView.refreshComplete with the row count and notifies the adapter. Nothing runs on failure, so pageIndex stays ahead and the recycler view is probably stuck in its loading state. The comment there even says the page is never rolled back.

I'll override onFailure in the same callback. It calls super, then decrements pageIndex only when it is above 1, so a failed first load can't push the index below the start. Then it calls refreshComplete(0) so the loading footer ends. I'm keeping the increment before the request, since rolling back on failure is the smaller change and matches how the other rank and attention screens are being fixed. An empty page still advances the index, and I'll update the comment to say so. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed first load keeps pageIndex at 1.